The report popup and its sibling popups are written against single-letter methods of BasePopupWindow, such as k(), l(), h(), e0(), C(), y(), q(), o(), b() and g(). They are hard to read, the comments have to explain them, and the popups probably do not build cleanly against the popup library's normal public API. The popups should use that library's ordinary, descriptively named methods and overrides instead. What each popup looks like and does must not change: its layout, 2-column grid, 10dp spacing, dimmed background, centred 200 ms scale animations, and click-then-close behaviour.

Right now ReportPop looks up its RecyclerView with k(), builds a two-column GridLayoutManager from l(), and sets the dim background with e0(). Its item click handler passes the position to the optional listener and then calls h(). It overrides C() and y() to return 0→1 and 1→0 ScaleAnimations pivoting on q()/2 and o()/2, both lasting 200 ms with an AccelerateInterpolator, and it overrides b() to inflate pop_report through g(). It is unclear what any of these names mean without reading the base class. The comments spell them out in part, for example "before h() runs" and "the exit animation in y()", which shows how little the names say.

The fix is to go through BasePopupWindow's named API. The lookup becomes findViewById, the context comes from getContext(), closing the popup is dismiss(), the dim is setBackgroundColor, and the pivot uses getWidth() and getHeight(). The overrides become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, and the layout is built with createPopupById. I could write local wrapper methods with readable names that forward to the short ones. That would keep two names for the same thing and still tie the class to the unreadable base methods, so renaming at the call sites and overrides is cleaner. It only works if the base class really declares these overrides under these names, because a wrong name under @Override will not compile.

This cannot be done in ReportPop alone. HomeInfoPop, RedEnvelopesClosedPop and RedEnvelopesOpenPop need the same renaming, including setPopupGravity and setClipChildren in place of y0 and i0. Those files also have related helper fixes: DensityUtils.dpToPx becomes dp2px, ScreenUtils.getScreenHeight becomes DensityUtils.getScreenHeight, ImageLoader.loadImage becomes load, and the OnDeleteListener call becomes onDelete. The other popups in the project probably need the same check. Every comment that names an old method has to be updated as well.

The values must stay exactly as they are: span count 2 matching the SpaceItemDecoration column argument, the 10dp spacing, #80000000, the 200 ms duration, and the centre pivot. A test should check that a click on position n reaches the listener with n before the popup closes, and that a missing listener still closes the popup. It should also check that the show animation scales from 0 to 1 and the dismiss animation from 1 to 0 about the centre over 200 ms, and that the background colour is the 50% black.